Looking up a purpose title by slug breaks for the "all" purpose. Its title reference is -1, so resolving it probably fails instead of returning text. Every matching slug, including "all", should resolve to a usable title string, and an unmatched slug should still return null.

Right now getTitleFromRefernce loops over PurposeEnum.values(), compares each slug case-insensitively, and passes getStringRef() straight to context.getString. The doc comment already admits that "all" has a title reference of -1, so that call is likely to fail. The cause is simply that -1 is not a real resource id, and nothing guards against it. Each enum value also carries getStringSingleRef(), which for "all" probably points to a real string.

I'll keep the loop and the null return for no match. On a match, I'll read the reference into a local. If it is -1, I'll use the single reference; otherwise I'll use the normal one. I'm not changing the enum constants, because other callers of getStringRef() may rely on -1. I'll update the doc comment to match. A test should check that "all" (in any case) returns its single title, that other slugs still return their normal title, and that an unknown slug returns null.